Debug calls across the server code pass bare numbers as the debug level: 8 for routine tracing of fetches, commits and statements, 4 for read and execution errors, 1 for messages that should always appear. The same numbers appear again in the bitmask checks that decide whether to build an expensive message. Nobody reading a call can tell what 8 or 4 means without knowing the level scheme. Named levels on the debug interface should replace the numbers everywhere they are used. The values must not change, so what gets logged at each setting stays the same.

Today every call to IDebug.debug.debug in this server base class passes a literal level. The fetch, delete, post, commit and rollback paths all log at 8. The TranslationHelper methods log "Unable to translate table name ... in search condition" at 1. fetchEqual also guards its key dump with (IDebug.debug.getDebugLevel() & 8) != 0, so the level is a bitmask and 8 is one bit of it. The same pattern recurs in OnlineServer, Handle, SQLFix, FormatManager and JMXManager. Those classes also use 4 for IO, parse and statement errors.

The numbers themselves are not wrong. The trouble is that their meaning lives only in people's heads. A reader sees debug(8, ...) next to a check of & 8 and has to know these are the same "verbose" bit. A typo such as 6 or 9 would compile and quietly change which messages appear. I want named constants on IDebug: DEBUG_VERBOSE for 8, DEBUG_EXCEPTION for 4 and DEBUG_ALWAYS for 1. Every literal becomes one of these names. IDebug already holds the static debug instance most callers go through, so the names sit next to the thing they qualify, and call sites stay short as IDebug.DEBUG_VERBOSE.

I considered an enum or a small level class. The API is debug(int, String, String), and callers combine levels with & against getDebugLevel(). An enum would force a signature change on every implementation and lose the bitmask arithmetic. The code also uses Vector and StringBuffer throughout, which suggests it targets an older Java where an enum may not even be an option. I also thought about private constants in each class, but that spreads the same definitions around and invites drift. Plain int constants on the interface keep the existing contract exactly.

The main constraint is that the values must match the literals they replace, bit for bit. Each constant has to be a single bit, because the masking checks in fetchEqual, OnlineServer.hostAuthorization and SQLFix test one bit. I am not changing any behaviour along the way. fetchEqual still builds its key text only when the verbose bit is on. The other methods still build their message strings unconditionally. The fetchCondition overload that reads params.length still requires a non-null params. The fetchOpen loop that lists match and exceed keys keeps its bounds. The only edit in each place is the level argument and the mask operand.

Beyond this class, the same substitution runs through the other server and online-server classes, the Handle fetch methods, SQLFix's statement tracing and error paths, and FormatManager's cache and file-read messages. JMXManager calls debug through its own debug field and does not currently import IDebug, so it needs that import added. DebugManagerFactory callers in FormatManager also pass levels and get the same names. Afterwards I will search the project for remaining debug calls and getDebugLevel() & checks that still use literals, since other files not yet touched probably have them too.

For tests, the point is that output is unchanged. With the verbose bit set, a fetchAll or commit should still emit its "Fetch all"/"Commit" message under the "Server" tag. With only lower bits set, those messages should not appear. A failed table-name lookup in the translation helper should still log at the always level. A small assertion that the three constants equal 8, 4 and 1 would catch anyone renumbering them later.